The public field holding a text or sticker item's rotation is misspelled `roatetAngle`. Anyone reading or touching it, including the image editor tests, has to copy the typo. It should be spelled correctly as `rotateAngle` everywhere it is used, with no change in behaviour.

`TextAndStickerItem` stores the accumulated rotation in the public float `roatetAngle`. It is added to in the rotate step, used to turn the detect rects and the help box canvas, reset to 0 in `TextAndStickerView.resetView`, negated for hit-testing, and passed to `drawText` when the fragment renders the final image. Because the field is public, the misspelling spreads to every caller, and the tests in `ImageEditorJobsTest` assert on `kept.roatetAngle` and `text.roatetAngle`. I rename the field itself rather than adding a correctly spelled accessor, so there is one name and no alias left behind.

Every reference has to move together or the build breaks: the item class, the view, the fragment, and this test, plus any other users, which I still need to search for. While in the fragment, I also fix the `iniView` and `iniColorPickers` misspellings, which are private and safe to rename. The `TextAndStickerItem` comment that points at hard-coded line numbers is now stale, so I reword it to refer to the scale step instead. The tests keep their existing assertions that the angle is nonzero after a rotate drag and that the text box centre stays put, now written against `rotateAngle`.